The repository fetch parses the server's XML reply by converting the received string to bytes with the platform default charset. On machines whose default charset doesn't match, accented text in the reply can be garbled or the parse can fail. Parsing should give the same result on every platform.

Right now the reply `retorno` is already a Java String. Before handing it to `SAXBuilder`, the code turns it back into bytes with `retorno.getBytes()`, which uses whatever the default charset of the JVM happens to be. The parser then decodes those bytes again, guessing the encoding from the XML declaration or falling back to UTF-8. If the reply declares UTF-8 and the default charset is something else, such as a Latin-1 variant, characters outside ASCII do not survive the round trip. Passing the string straight to the builder through a `StringReader` avoids the byte step completely, so the parser works on characters and ignores any encoding declaration. That seems better than picking a fixed charset in `getBytes`, which could still disagree with what the reply declares.

The same pattern exists in `UtilEnviarRepositorioBi` and `UtilConsultaRepDisponiveisBiNodo`, so I am fixing those alongside this one. In `UtilConsultaRepDisponiveisBiNodo`, `ByteArrayInputStream` is still imported after the change, so I need to check that nothing else there uses it. The DOCTYPE refusal and the `repositorio` child lookup do not change. A test should parse a reply that contains accented text while running under a non-UTF-8 default charset, and check that the values come out intact.